Connecting to the server is unreliable. When a reply arrives in more than one TCP chunk, protocol negotiation misreads it or fails with an internal "establishProtocol" error. The legacyDates setting also wrongly changes connection behaviour: it cuts the version fallback short, skips the version/options exchange, and turns off the socket timeout. Failed attempts leave their sockets open. Connection setup should read replies completely and try protocol version 6 and then 5 no matter what date mode is in use. It should keep the read timeout in force and release the socket of every attempt that does not succeed.

Today the connect loop makes a new FrdbConnection2 for version 6 and then version 5. If FrdbHelper.legacyDates is set, it breaks out after the first try and decrements i, so version 5 is never tried and the code after the loop sees i equal to 5. The socket of a rejected attempt is never closed before the next one is opened. A ConnectionFailedChkException thrown during negotiation also escapes without closing the socket; only IOException is handled. In the negotiation itself, single input.read calls assume the whole reply comes at once. buf[1] can be read before it arrives. The stat reply, two length bytes followed by payload, can come back short, and then the check n + 2 != nbytes throws InternalErrorUchkException even though the server is fine. The legacyDates checks in the status-0 branch and in applyTimeout look unrelated to the wire protocol, and they skip the handshake and leave the read timeout off.

I'll remove every legacyDates dependency from this connection path. After a failed negotiate I'll close the socket and go on to the next version. I'll add a catch for ConnectionFailedChkException that closes the socket if conn exists, swallows any IOException from close, and rethrows. For reads I'll add a small helper that loops on input.read until a minimum count is reached or EOF. I need the two length bytes before I know n, so I read 2 first and then read up to min(n + 2, stat.length). If the stream ends early, the existing n + 2 != nbytes check still reports the error. A length over 6 can't fit in stat and still fails that check, which is the same as today. I'm not adding a larger buffer.

Tests should feed the negotiation replies one byte at a time and expect success. A server that refuses version 6 should get a version-5 attempt with the first socket closed. With legacyDates on, the timeout should still be applied.